In HXModifyActivity, a comment above the finish-and-broadcast step runs two separate points together on one over-long line. That makes the coupling to HXProfileSettingActivity.onEvent easy to miss. The comment should be split so each point reads on its own. Behaviour stays exactly as it is.

In the success branch, the activity finishes and then builds an Intent with action "hx_modify_profile", putting the text of mInput3 under the "location" key. The comment there makes two points. The first is that the new value is posted before the request returns, so the settings screen updates at once, and a failed save posts the stored value back. The second is that the action string and extra key must match HXProfileSettingActivity.onEvent. Right now the second point starts on the same line the first one ends on, and that line runs long. The cross-file warning is the part a future editor most needs, and it is the part most likely to be skimmed past.

I'll end the first comment line at "posts the stored value back." and wrap the matching requirement onto its own lines. The wording stays the same. Only comments change, so there is nothing to test and no other file to touch.